The multi-select cloud photo item view loads thumbnails and broadcasts selection events through calls with opaque single-letter names, such as a type `f_2`, methods `a_11`, `d` and `a`, and a `c_2.b().b(...)` chain. Nobody reading the class can tell what these calls do without looking them up, so the code is hard to review and maintain. The view should use the image-loading and event-bus libraries' documented, readable API. It must behave exactly as before: the same thumbnail URL, full disk caching, no fade animation, and the same events on long press and on tap.

Today `initView` builds an image request from the context stored by `setList`, using `j.b(context).a(...)` with the small-thumbnail URL. It then calls `a_11(b_2.ALL)`, `d()` and `a(ivContent)`. My reading is that these set the disk-cache strategy to ALL, turn off the crossfade and load into the view. That matches Glide's `with`/`load`/`diskCacheStrategy`/`dontAnimate`/`into`. On a long press, the view marks the item selected and posts an `AllSeletedEvent(true)` through `c_2.b().b(...)`. In selection mode, a tap toggles `ivCheck` and the model flag, and posts `PushCloudPhotosRecycleViewAdapterEvent(true)` in both branches. That chain is probably EventBus's default instance and `post`.

I'll replace the imports with `Glide`, `DrawableTypeRequest`, `DiskCacheStrategy` and `EventBus`, and translate each call one-for-one. I won't restructure anything, such as folding the request into a single fluent chain or injecting a bus. Keeping the statement shape makes it easy to check that nothing changes: ALL caching stays, animation stays off, and this view still sets no error placeholder. The events still go out at the same points with the same payloads. The key edge case is the bus instance. Subscribers must register on the same default bus that `getDefault()` returns, or selection updates stop reaching the pages. I need to confirm the registration sites use the named API too. The same aliases appear elsewhere: a sibling `MultiMyCloudPhotosItemView` in the app module, plus `MyGalleryActivity`, `GalleryActivity` and `GroupActGalleryActivity`. In the three activities, `j.a(this)` and `a_10(R.drawable.ic_fail)` map to `Glide.with(this)` and `error(...)`. These need the same treatment, along with the remaining files that use the aliases.

A test should pin down three things. The loaded URL keeps the `//small/` prefix, and the request caches ALL without animation. A long press posts exactly one `AllSeletedEvent` to a subscriber on the default bus. Each tap in selection mode flips `ivCheck` visibility and `setIsSeleted`, and posts one `PushCloudPhotosRecycleViewAdapterEvent`.